The payment screen and several sibling fragments (withdraw, agent withdraw form, rank gallery and others) get their host activity through getLifecycleActivity() for toasts, progress dialogs, spinner adapters, the session manager and the no-connection snackbar. That accessor is probably not available on the Fragment class the project now builds against, so these screens cannot be built or run. They should get the host activity through the standard fragment API instead, with no change to what users see. Loading methods, validation messages, submission, the retry snackbar and the spinner reset after success must all keep working.

In PaymentFragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers building the AppSessionManager in onCreateView, the isInternetAvailable check, the MaterialDialog progress builders in loadPaymentMethod and submitPayment, the ArrayAdapter for spinnerPaymentMethod, and every Toast in the Retrofit onResponse/onFailure callbacks and the onClick validation branches. It also covers the Snackbar, which is attached to getLifecycleActivity().getWindow().getDecorView().getRootView() because getView() is still null inside onCreateView. The withdraw, agent withdraw form and rank gallery fragments follow the same pattern.

The root problem is the accessor itself. It is not the usual way a Fragment reaches its host, and it is probably missing from the Fragment base class these fragments extend. Any screen that uses it therefore breaks the build. The standard getActivity() returns the same host activity, so each use can switch to it without any change in behaviour.

I considered other approaches. I could add a small helper in a shared base fragment so future changes touch one place, but these fragments extend Fragment directly, and adding a base class would be a much larger change than the problem needs. I could use getContext() for the Toasts and adapters, but the Snackbar needs a Window and the MaterialDialog builders are best given the activity, so mixing getContext() and getActivity() would make the code less uniform for no benefit. requireActivity() would throw instead of returning null. In the async callbacks that changes runtime behaviour, so it belongs in a separate, deliberate change. A one-for-one switch to getActivity() keeps every call site doing what it did before.

On edge cases: the Retrofit callbacks can fire after the fragment has been detached, and then getActivity() may be null. The same is true of the current calls, and this replacement neither helps nor worsens it. That lifecycle handling still needs its own look, probably with an isAdded() check or cancelling calls in onDestroyView. The snackbar path runs during onCreateView, where the fragment is attached, so the activity is available there. The RETRY action calls loadPaymentMethod again, and it should be checked that the host is still attached at that point. The onItemSelected reset after a successful submit, which hides both forms and clears selectedID, is unaffected.

Beyond this file, WithdrawFragment, AgentWithdrawFormFragment and RankGalleryFragment need the same treatment. That includes the Intent to SearchUserActivity, the RankGalleryAdapter and the LinearLayoutManager. Other fragments may use the accessor too, so I will search the whole project for getLifecycleActivity and replace every occurrence. Any left behind would keep the build broken. I will not change any toast text, layout or request parameters along the way.

For verification, the main check is that the project compiles with no references to the old accessor left. Beyond that, a Robolectric-style test that hosts PaymentFragment in an activity should confirm that onCreateView completes and the session manager gets a non-null activity. It should also show that, with connectivity reported as unavailable, the indefinite "No internet connection!" snackbar appears with a RETRY action. A manual pass over the payment screen should confirm that the spinner fills, each validation toast fires for its invalid field, and a successful submit shows "Success!" and resets the spinner to position 0.